The truck parking module reads server replies through helper types whose names (such as `hV` and `Z20` under `ndrive`) are unclear, and it catches a failure type that is just as hard to follow. This makes the parsing path hard to read and to maintain. It should parse replies with the same standard JSON library the other SDK modules are moving to. It should also be visible outside the module, like the websocket manager it depends on. Behaviour must not change: a bad message is logged, and the listener is not called.

Today `onTruckParkingByIdReceived` and `onTruckParkingsInRangeReceived` call `hV().b(ResponseClass, json)`. That call takes the class first and the text second. Each handler catches `Z20`, logs "Error parsing message from json …", and skips the listener. The class is `internal`. Its constructor takes a `CITSWebSocketManager`, which is becoming a public class built on OkHttp. The company and fleet dispatch code is also moving to Gson with `JsonSyntaxException`. Keeping this manager on the unclear helper would leave it as the odd one out.

I switch both handlers to `Gson().fromJson(json, ResponseClass::class.java)`. The argument order flips: text first, then class. That is easy to get wrong if I swap names without checking. I catch `JsonSyntaxException` in place of `Z20`, the same choice the fleet dispatch manager makes, and keep the log text as it is. Gson's other exceptions are not caught here, as in the sibling managers. I also update the comment that names the old exception. I drop `internal` so the class matches the now-public websocket manager and `CompanyModuleMessage`. Any callers that relied on the old visibility probably still compile, but the module wiring is worth a look.

One point needs checking. Gson can return null for empty input. If it does, reading `.parking` or `.parkings` on the result would throw outside the caught exception type. Tests should pin down three cases for both handlers. Valid JSON reaches the listener with the parsed parking or parking list. Malformed JSON logs the error and does not call the listener. With no listener set, the parsed result is simply dropped and nothing throws.